In the user list panel, a contact row whose status is "not at the computer" (yellow), "busy" (red) or "away" (blue) still shows its `smaller` component greyed out. The name and position labels already appear active in these states, so the row looks inconsistent and half-disabled. The whole row should look active for these statuses.

The status handling in PnlKorisnik picks an icon, a state code and a tooltip for each status. For the yellow "I", red "B" and blue "W" branches it enables lblPosition, lblUserName and pnlIcons, but it never touches `smaller`. That component keeps whatever enabled state it had before, most likely disabled from an offline branch, so these rows look partly greyed out. The simplest fix is to enable `smaller` in each of those three branches, right next to the other setEnabled calls, which keeps the existing per-branch style. Pulling the enabling into a shared helper could reduce the duplication, but it would change the structure more than this small visual bug needs.

I still need to check that the online and offline branches already set `smaller` themselves; I expect offline disables it. A test should move a panel from offline to each of I, B and W and assert that `smaller.isEnabled()` is true, and that going back to offline disables it again.